Starting the app leaves several things unset. The shared preferences store is never initialised, and WorkManager is never set up, because the work library's own start-up entry does not reach this app's manifest. Anything that schedules background work or reads preferences can fail. The application object should also hold the billing manager, event tracker, user agent, API key and ringtone DAO that other code expects to get from it.

Right now `MainApplication.onCreate` only calls `super.onCreate()` and sets `instance`. It holds `preferencesHelper` and `commonInfoConfig` and nothing else. `AppPrefs` is never initialised, so its `getInstance()` probably has nothing to return. WorkManager's automatic start-up entry is not merged into this manifest, so nothing initialises it and the first `WorkManager.getInstance` call would fail. I plan to initialise both in `onCreate`, right after `instance` is set, so that anything reaching through `getInstance()` already sees a ready app.

For WorkManager I'll call `WorkManager.initialize` with a default `Configuration.Builder().build()`. I'll guard it with `isInitialized()` so that a second initialisation cannot throw if the library's own start-up ever gets merged back in. `AppPrefs` gets a file name from a companion `getPrefsName()` that uses the class's simple name, matching how the other stores name themselves. I'll also add lateinit slots for `billingManager`, `eventTracker`, `userAgent`, `apiKey` and `ringtoneDao`. Where those get assigned still needs a look, because reading one before it is set will throw.

A Robolectric test should pin down three things: the runtime application is a `MainApplication` and is the same object as `getInstance()`, `AppPrefs.getInstance()` is not null, and `WorkManager.isInitialized()` is true after start-up.